The meal read screen's event collector reaches into the activity through static helpers with unclear names, such as access$getBinding and _access$updateData, instead of calling the activity's own members. This makes the collector hard to read and ties it to helpers nobody should maintain by hand. I want the collector to talk to the activity directly, while the banner, refresh, write-dialog, photo and finish handling keep behaving exactly as they do now.

Today the collector handles UpdateData by showing the banner when the meal was empty or an ad reload is pending. It binds the banner container unless getUpdateOnResume() says it will bind itself on resume. It then clears isMealEmpty, passes the item into the update, and if isAdReloadPending is set it clears it and rebinds the container once. GoMealWriteActivity and GoPhotoDetailActivity are forwarded to the activity's dialog and photo-detail routines. Every one of these steps except showBanner() goes through a static MealReadActivity helper that takes the activity as its first argument. The flags, though, are already read and written as plain fields on this.activity.

I want each of those calls to go straight through this.activity: getBinding(), updateData(...), isShowExistdialog(...) and goPhotoDetailActivity(...). I am not adding a facade or interface. The collector already holds the activity and touches its fields, so direct member calls are the smallest consistent step. On the activity side, isAdReloadPending and isMealEmpty become @JvmField vars so the collector can keep using field access. I still need to check that binding, updateData, isShowExistdialog and goPhotoDetailActivity are visible to the collector and not private. Otherwise it won't compile.

The order must not move. The empty flag has to clear before the update so later events see the restored state. The pending reload has to clear before or as it rebinds, so one refresh gives exactly one reload. A test should cover three points: an UpdateData after an empty meal binds the banner only when it won't update on resume, a pending reload triggers a single onBindAdContainer call, and the write and photo events reach the activity with their payloads.